Many callbacks and composable wrappers return their "nothing" result through `x8.w_2.a`, an unclear name that says nothing about what it is. The same value appears elsewhere as `kotlin.Unit.INSTANCE`, sometimes within the same file. This mix makes the lambdas harder to read and review, and it ties a large number of classes to an opaque helper. Every place that produces the unit result, including the multi-branch dispatcher in `EmptyArrays`, should use the standard Kotlin unit value directly. Behaviour must stay exactly the same: same return values, same side effects.

Right now `EmptyArrays.invoke` switches on a selector. The composable cases call `SportMatchUi.EmptyState` or one of the `UpdateComposables` placeholders. Cases 11 to 15 only cast and null-check their arguments. Every one of these branches sets `result` to `x8.w_2.a`. The coroutine-context branch stores that same value into `state.b[index]` through a local typed as `kotlin.Unit`, and then bumps `state.d`. So the code already treats `x8.w_2.a` as a `kotlin.Unit`. It just reaches it under a name that hides that.

The cause is only readability and consistency. `ResRowContent` already returns `kotlin.Unit.INSTANCE` from its inner lambda but `x8.w_2.a` from its outer `invoke`. `EventChannel` imports `x8.w_2` just to push a unit into its channel. A reader has to look up `x8.w_2` to learn that these lambdas return nothing meaningful. I want every unit-returning site to say `kotlin.Unit.INSTANCE` outright.

I could keep the indirection and rename the holder to something descriptive. That still leaves two spellings of one value and a helper with no purpose. Referencing the Kotlin standard singleton is the direct choice, and it is what the inner lambda in `ResRowContent` already reaches for. In `EventChannel` I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` to `events.n`. Everywhere else I use the fully qualified form inline, which matches the existing style.

The edge case that matters is identity. The coroutine branch puts the value into an array, and callers elsewhere might compare results with `==` rather than `equals`. The replacement keeps behaviour only if `x8.w_2.a` is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` typing makes that probable, but I still need to look at the field's initializer before relying on it.

Control flow stays the same. The default branch still handles any selector outside 0–18, the casts and `N8.m_2.f` checks stay in place, and `return result` is unchanged. Beyond this file, the same substitution covers the other lambda classes and composable restart blocks. I also need a project-wide search for any remaining `x8.w_2` references. After that, `x8.w_2` itself might become unused, which needs a look before deciding whether to remove it.

A test should call `EmptyArrays.invoke` for each selector that returns `result`, including one out-of-range value for the default branch. It should use `assertSame` to check that the result is `kotlin.Unit.INSTANCE`. For the coroutine-context branch, it should check that the slot at the old `state.d` holds that same instance and that `d` goes up by one. A few of the simple click actions, such as `InfoCallback` or `EpisodeClickAction`, are worth covering too. Those tests should check that the callback still fires with its captured argument and that the return value is the same Kotlin unit instance.